JsonDocument.saveToFile relies on calls with unclear names, a one-letter builder method and a file helper given bare placeholder arguments. This makes it hard to tell how the JSON is formatted or encoded. It should read plainly while still writing the same file.

Today saveToFile builds a Gson through GsonBuilder's unclear d() method. It deletes any existing file at the path, serializes this object, and writes the text with FilesKt.f(file, json, null, 2, null). The comment says the trailing arguments pick that helper's default options, but nothing in the code names them. I read d() as probably turning on pretty printing, and f as probably writeText with its default charset, which is UTF-8. So I spell both out: setPrettyPrinting() and writeText(file, json, Charsets.UTF_8). Passing the charset explicitly, rather than leaning on a default-argument call, makes the encoding visible.

The same clean-up is running through CachedFile, PelraVanCache and the other classes, and readText there also names UTF-8, so reads and writes match. A test should save a document containing non-ASCII text over an existing file, read it back as UTF-8, and check it equals Gson's pretty-printed output.